In the plan editor, pressing Ok in the wrap-operator dialog without choosing an operator fails: the handler throws and the dialog stays open. Ok with nothing selected should simply close the dialog and leave the plan as it was, so the user isn't stuck.

The Ok handler in WrapOperatorDialog calls opSelect.getValue().toString() before it removes the window. With no selection, getValue() returns null and the dereference throws, so parent.removeWindow(dialog) never runs. The same pattern exists in PasteFromClipBoardDialog, so I fix both. The approach is to pass the selection to r.gotInput only when it is non-null, and to always close the dialog afterwards. I could disable Ok until a choice is made, but that adds a listener for each dialog and still leaves no clean way to back out. Treating Ok with nothing chosen as a cancel is simpler. While in the paste dialog, I also make the caption show the clip's op name, or its bean map when there is no op node, instead of repeating the key.

The test in PlanEditorTest stores a composite with one 20-pixel square child and opens it in Play. It triggers OP_WRAPBY on "Small" and clicks Ok. It then asserts that the main window has no child windows left and that the preview width is still 20, meaning the plan was not wrapped.